On the friend search screen, once the user loads more results and then runs a new search, the new query asks for a later page and its results get appended to the old list. A new search should start from page one and show only its own results. The same stale-page problem probably affects other paged lists that reload.

Today `search(View)` in FriendSearchListActivity reads the query text and calls `client()` but leaves `local_page` as it is. After "查看更多" has pushed it to 2, the next search sends page 2. The XListViewActivity base probably appends rather than replaces when the page is past 1, so old and new rows end up mixed. The fix is to set `local_page = 1` before `client()` wherever a fresh load is meant. That covers FriendListAddFocusSearchResultActivity's `search`, and CoverHistoryActivity's reload in `onActivityResult` after a delete. I keep the fix at each call site instead of changing `client()`, because load-more also calls into it and has to keep advancing the page.

The test extends the existing friend-list flow. It taps load more, checks that the request has page=2 and that the list grows past 3 rows. Then it types "Ann" and searches. It checks that page=1 is sent, that the count drops back to 3, and that row 1 is "Ann Ma". That last check shows the list was replaced, not appended.